In ActionHelper, the block that builds the alternative-form results has a separate scoped block for each transformation: Simplify, ExpandAll, Factor, Apart, Together and TrigToExp. Every one of them names its local result `resultFullSimplify`, copied from the FullSimplify block. A reader cannot tell which result goes to which label without reading the function argument. That makes the code harder to review and easy to mix up when a later edit moves or merges blocks. Each local should be named for the transformation it holds. Behaviour should stay exactly the same.

Right now each transformation sits in its own brace-delimited block. The block calls applyFunction with evaluator, expr, simplified, rawExpression, config and a function built by FunctionFactory.createFunction from the symbol name. The result is stored in a local and passed to builder.addResult together with a label. That label is either a context.getString resource or describe(context). Because every block has its own scope, reusing `resultFullSimplify` compiles without trouble. The problem is purely one of reading. The Simplify block, for example, uses the same label resource as the FullSimplify block before it, and with identical variable names the two look like an accidental duplicate.

The trig branch inside the IAST / hasTrigonometricFunction() check already uses a meaningful name, `resultTrigExpand`, for the TrigExpand result. Its sibling TrigToExp result is still called `resultFullSimplify`. So the file already follows a convention of `result` plus the transform name, and I will apply it everywhere. The new names are resultSimplify, resultExpandAll, resultFactor, resultApart, resultTogether and resultTrigToExp.

I considered a different cleanup: folding these blocks into a loop over symbols and labels. It would shrink the code, but it changes structure. It also mixes string-resource labels with describe(context) labels, and it would have to carry the trig condition. Renaming leaves the order of addResult calls, the labels and the conditions untouched, which is what a tidy-up should do.

There is one edge case inside the trig branch. TrigToExp and TrigExpand share a scope, so resultTrigToExp must not collide with resultTrigExpand, and it does not. The other renames sit in separate blocks, so they cannot shadow anything. The FullSimplify block itself keeps `resultFullSimplify`. The comment saying Apart, Together and the trig results share the describe(context) label stays accurate. Nothing outside these blocks refers to the locals, so no other code needs to change.

No behaviour changes, so a test only needs to confirm that the builder still receives the same sequence of results with the same labels. That means a FullSimplify result, then Simplify, ExpandAll, Factor, Apart and Together. For expressions that are IAST with trigonometric functions, TrigToExp and TrigExpand follow. Recompiling and running any existing coverage of this helper should be enough.